When I leave the picture-group screen for a child, a photo gets added to one of that child's groups while another screen is on top, and then I come back, the group still shows its old set of photos. The new photo only appears after the screen is fully reopened. Returning to this screen should show each group with its current photos, including anything added in the meantime. Otherwise users think the photo they just added was lost.

When the activity comes back to the foreground, the reload path already calls loadImageGroups() and then sends message 16 to refreshHandler so the list is redrawn. The comment there says this is meant for photos that changed while another screen was on top. Yet the per-group grids keep showing stale contents. My reading is that groupAdapters caches one grid adapter per group. On redraw the RecyclerView probably reuses the cached adapter, which still holds the old photo list, rather than building one from the freshly loaded groups. I still need to confirm how the row binding looks up groupAdapters.

The smallest fix is to clear groupAdapters right after loadImageGroups() and before the refresh message goes out. The next bind then creates adapters from the new data. I could instead update each cached adapter in place, but that means matching old groups to new ones. Groups can appear or disappear between visits, so dropping the whole cache is simpler and harder to get wrong. Rebuilding the adapters costs little at that point because the group list has just been reloaded anyway. One ordering detail matters: the clear has to happen before message 16, or the redraw could bind with the stale cache.

The test inserts one photo in group 11 for CHILD and sets up the activity. It lays out the RecyclerView, then pauses and stops the activity. It inserts a second photo in the same group, then restarts, starts and resumes. After idling the main looper and laying out again, it checks that the first row's myGridView adapter reports 2 items. Both layout passes are needed because rows only bind once the RecyclerView has been measured and laid out.